The comment above the sign rules in HallStage's inventory section cites "Line 84" as the rule that targets the hanging yes-sign. That line number is wrong or will drift, so readers can't find the rule it means. It should name the rule it refers to.

The inventory rules in HallStage register ruleUseToggle calls for the laundry keys and the two room signs against nextRoom and doorRoom. The comment explains that each sign can go on either door, and that one extra rule lets the no-sign target the hanging yes-sign so it can be hung over it. The comment points to that rule by a hard-coded line number. But the comment itself already sits past line 84, and any edit above it shifts the numbers again. So the reference misleads now and will keep going stale.

The fix is to describe the rule by what it is: the no-sign rule on roomSignYes. A reader can search for that, and it stays valid when lines move. Only the comment text changes. Behaviour stays the same, so there is nothing for a test to pin down. It is still worth checking that such a rule really exists further down, so the new wording is accurate.